On the personal info screen, a failed request leaves the loading dialog spinning and tells the user nothing. An avatar upload that returns no URL is also treated as a success. Network errors should close the dialog and say so, and an empty upload result should be reported as a failed avatar upload.

Today the `ShowError` callback in `PersonalInfoActivity`'s okhttp handler is empty. When the server can't be reached, the loading dialog never gets dismissed and the screen appears stuck. In case 2, the upload response is parsed into `UrlEntity`. Its `getUrl()` is then prefixed with the base address without any check, so an empty URL still becomes `imageUrl` and the flow carries on as if the upload worked. I'll handle both failures where they happen, not in a shared helper. In case 2, if `TextUtils.isEmpty(urlEntity.getUrl())`, I'll toast "头像上传失败", dismiss the dialog and break before the prefixing. `ShowError` will dismiss the dialog and toast "网络错误".

The same two holes exist in `PersonalInfoModifyActivity`, `FacePhotoActivity` and `IDPhotoActivity`, so they all get the same treatment and the same network message, with "图片上传失败" for the face and ID photo uploads. The tests should pin down three things: picking an empty photo file gives the upload-failed toast and leaves no dialog showing, and pointing the app at an unreachable server makes each screen, and each photo upload, show "网络错误" with its dialog closed.